The data-binding classes in the fiat module, such as the quick-sell receive-method dialog item binding, have no static inflate factory that takes a LayoutInflater, parent ViewGroup and attach flag. Adapters and dialogs need one to create these bindings directly, the way standard data-binding classes allow.

MFiatDialogFragmentItemQuickSellReceiveMethodBinding extends ViewDataBinding and exposes accessors such as getPaymentMethod, but it has no static way to build itself from a layout. Callers that want to create the binding from a parent ViewGroup, for example a RecyclerView adapter or a dialog, have nothing to call. The same gap exists in sibling bindings like MFiatActivityAdsBinding, MFiatItemPayMethodBinding, MFiatDialogBuyBinding and others, so I am fixing them all together in the same form.

I am adding the usual pair of methods. The three-argument inflate delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated, as in the standard data-binding pattern, and calls ViewDataBinding.inflateInternal with this class's layout, R.layout.m_fiat_dialog_fragment_item_quick_sell_receive_method. This keeps the binding's layout and component handling in one place instead of having callers use DataBindingUtil.inflate with a layout id. The class also needs the ViewGroup import. A test should check that inflate returns a non-null binding of the right type, and that attachToRoot=false leaves the parent without children.